The MIDI command dialogs opened from the song editor's MIDI tab use a separate show2() entry point instead of the normal show(). Having two ways to open a dialog is confusing and easy to get wrong. Every MIDI dialog should open through the single standard show() call and behave the same way it does today.

In the MIDI fragment's click handling, every dialog I create calls show2(). That covers MidiCommandDialog2 for add and for non-type-7 edits, MidiCommandDialog for type 7 edits, and the dialog built with the MidiSettings.midiDeviceType == 2 argument. The alternate entry point probably exists because the dialog classes once needed a different setup path than plain show(). I want one name, so I'll route these calls through show(). That means making show() in the dialog classes, or their shared base, carry whatever behaviour show2() has now, and then removing or folding show2(). Just renaming the call sites is not enough, because if show() still runs the old base logic, setup could be skipped.

The other files need a look for remaining show2() callers, so that none is left pointing at a method that is gone. A test should check that each dialog opens from show() and is fully set up: for add, for type 7 edit, for other-type edit, and for the device dialog.